The chart rendering code is full of casts that do nothing. Axis layouts are cast to AxisTicks just to read their scale, font getters on the chart options are cast to Font, and pixel/value conversions wrap values that are already doubles in extra (double) casts. This clutters the math, triggers redundant-cast warnings, and hides the few casts that actually matter. I'd like the Cartesian, bar, line and pie renderers cleaned up so only meaningful casts remain and unused imports go away. Drawing, scaling and hit-testing must behave exactly as they do now.

Right now CartesianRenderer casts the result of findLayout for X, Y and Y2 to AxisTicks before calling getScale(plotBounds). It casts options.getAxisFont() to Font before applyToPaint. Its four conversion methods, xToValue, yToValue, toPixelX and toPixelY, wrap double operands and whole double results in extra (double) casts. The Font import exists only for that one cast. BarRenderer, LineRenderer and PieRenderer do the same thing with getFont() and getLabelFont(), and BarRenderer also casts the step, which is already a double, before dividing it in the DATE and TIME cases.

I want to drop these casts only where the declared types already make them no-ops. That is cleaner than suppressing warnings or adding local variables. Before I remove the AxisTicks casts, I need to confirm that the type findLayout returns really declares getScale(Rect). Likewise, the option getters must declare Font as their return type, or be changed to. If either is not true, the code stops compiling instead of silently changing behavior, which is at least easy to catch. Once the Font cast is gone, the Font import in CartesianRenderer has no other use and should be removed.

The arithmetic needs care. In toPixelX and toPixelY, xValue and yValue are double parameters. Whatever numeric type minValue and maxValue return, subtracting it from a double promotes to double, so removing those casts gives the same results. I assume xScale and yScale are doubles, since the y2a-null branch assigns 0.0. I keep the (double) on pixelX and localOriginY because those are ints, and the cast makes the subtraction happen in double instead of int. The outer (double) around a quotient that is already a double is pure noise. The outer (int) around Math.round stays, because Math.round on a double returns long. In BarRenderer, Math.round(stp / ...) still gets a double argument and returns a long that is then cast to int, so the bar widths are unchanged.

No behavior should change. The checks worth making are that toPixelX and xToValue still round-trip for a sample axis, and likewise on Y. Axis titles, value labels and pie labels should still measure and draw with the same fonts. Bar widths in DATE and TIME scale modes should come out identical for a known step. A clean compile with no new redundant-cast warnings is the main confirmation.